The result grid's display converter reads a cell's format, prefix, suffix and null-value text from style attributes it expects NatTable's CellStyleAttributes to provide. The NatTable we build against probably does not offer these, so the code does not compile or cannot be used as it stands. I want the converter to read these four settings from attributes the project owns. Formatted numbers, prefixes, suffixes and the null placeholder in result cells must keep showing as before, and the project must build against an unmodified NatTable.

Right now DSDisplayConverter's canonicalToDisplayValue gets the cell style through CellStyleUtil.getCellStyle. It then asks that style for TEXT_FORMAT, TEXT_PREFIX, TEXT_SUFFIX and TEXT_NULLVALUE from CellStyleAttributes, and builds the displayed text from the canonical value. Those four names are probably not part of the stock CellStyleAttributes class, which is why the converter is tied to a customised library. The null handling and the rest of the formatting logic are not the problem. Only where the attribute keys come from has to change.

I'll declare the four keys as public static final ConfigAttribute constants on DSDisplayConverter itself, typed Format for the format and String for the other three. The reading code then uses these constants. The converter is the one consumer that gives these keys meaning, so keeping them next to it seems natural. A separate attributes class would add a file with no clear gain. Keeping the import of CellStyleAttributes is pointless once nothing refers to it, so ConfigAttribute takes its place.

A ConfigAttribute is matched by instance, not by name. Whatever code registers these values on a style must therefore use exactly these constants, or the lookups quietly return null and cells lose their formatting. I still need to check the style configuration code, probably where ColumnHeaderInfo's format, prefix and suffix get applied, and point it at the new constants. When a style leaves an attribute unset, the lookup still returns null, as it does today. A test should register a style with a format, prefix, suffix and null text on a cell. It should then check that a number comes out formatted and wrapped, and that a null value shows the configured null text.